Several places that drive the OTP verification screen first copy the `DorbeNorManager` singleton into a local variable, such as `verifyOtpManager` or `manager`, and then call it through that alias. This makes it look as though there is a separate instance when there is only the one shared object, and it makes the code harder to read. These call sites should use `DorbeNorManager` directly. Behaviour must stay exactly the same.

In `LoginFlowManager.startOtpVerification`, `val verifyOtpManager = DorbeNorManager` only creates a second name for the object. Every call after it goes to the same singleton: `maxAttempts`, `startVerifyOtpFlow`, `setReferenceId`, `setMaskedMobile`, `flowController`, `expiryTime` and `launchVerifyOtpActivity`. `AccountDetailsNavigator` already mixes the alias with direct `DorbeNorManager.flowController` and `DorbeNorManager.expiryTime` calls. That suggests there is some other manager object, which is misleading. The two error paths in `LanguageUpdateCallback` use the same `manager` alias pattern. I'll drop the alias and call the object by name everywhere. I won't keep the local and give it a better name, because any local still reads like an instance. I'm not adding a wrapper either, since that would be a bigger change than this cleanup needs.

The order of calls matters and must not change. Per its comment, `flowController` is read only after `startVerifyOtpFlow`, and all callbacks are set before `launchVerifyOtpActivity`. Since a Kotlin `object` reference always resolves to the same instance, inlining cannot change behaviour. There is one leftover: `LoginFlowManager.startOtpVerification` keeps an empty line where the alias was, which I can tidy up. Other files with the same alias pattern probably need the same edit, and I still need to look for them. No new test is needed. Any existing OTP-flow tests should pass unchanged, including checks that `maxAttempts`, `expiryTime` and the masked mobile number reach the manager before launch.